Many test methods across our UI test classes start with a job number such as j23, j06 or j58 followed by a description. The numbers say nothing about behaviour, some repeat within a class (three j06 tests, three j01 tests), and they run out of order in the file (j27 sits after j30, j32 and j33 after j37). Test reports and failure output read awkwardly as a result. The test names should describe only the behaviour each test checks, with no job-number prefix, so that they are readable and do not suggest an order or numbering that does not hold.

Right now every test in this drama test class, and in the home, main, start and search test classes, is named with a job number glued to a behaviour phrase: j23DramaPageShowsItsEpisodesCastAndRecommendations, j24FollowAndUnfollowAreStoredAndShownOnReturn, and so on. The phrase after the prefix already says what the test checks. The prefix only ties the test to an item in some job list, and the ordering in the file already shows that tie is loose: j27CriticsListTheDramasReviewers follows j30RoleVoteIsStoredAndMoved, and the variety show tests j32 and j33 come after j37WriteAReviewWithAScore.

The numbers also fail as identifiers. MainJobsTest has three methods starting with j06, StartJobsTest has three starting with j01 and two each with j03 and j05. So a number cannot pick out a single test, and someone reading "j06" in a report still has to read the rest of the name. The prefix adds noise and suggests a sequence that is neither unique nor ordered.

I could renumber everything so the prefixes are unique and in file order. But that keeps names that mean nothing on their own and would need renumbering every time a test is added, moved or split. An annotation carrying a display name is another option, but these look like JUnit 4 tests run under Robolectric, so that is probably not available without moving test frameworks, which is far more than this needs. The simplest fix is to drop the prefix and lower-case the first letter of what remains, giving camelCase names such as dramaPageShowsItsEpisodesCastAndRecommendations and reviewShowsItsReplies. The method bodies stay the same.

The main edge case is collisions. Once the number is gone, two methods in one class could end up with the same name. In this class, followAndUnfollowAreStoredAndShownOnReturn and followAndUnfollowAVarietyShow still differ, and the j06 and j01 groups in the other classes have different suffixes, so every name stays unique. The compiler would catch a clash anyway. I also won't rename the helper methods (drama, episode, review, reviews, variety, reviewWriter), since they carry no prefix. Where a comment gives the job reference, as the "J58:" and "J59:" comments in SearchJobsTest do, I'll keep it. That keeps the link to the job list in prose without putting it in the identifier.

The same rename has to happen in every test class that uses the pattern, so the naming is consistent: HomeJobsTest, MainJobsTest, StartJobsTest, SearchJobsTest and probably others in the test tree. Anything that selects tests by method name also needs a look, such as build filters, CI configuration, saved run configurations or notes that mention a test like j23..., because those references would stop matching. I'm not aware of any, but I'll search for the old names before finishing.

No production code changes, so no new test is needed. What has to hold is that the set of tests is the same before and after: each class keeps the same number of @Test methods, each renamed method has the same body and assertions, and the suite compiles and runs with the same outcomes as before. A quick search for method names starting with "j" and a digit across the test sources will confirm that no prefixed name is left behind.